Several screens (welcome, settings, login, phone binding, WeChat entry, main presenter) parse server JSON and decode the login skey through helpers whose names, such as agf, ams and GsonTypeToken, say nothing about what they do. Anyone reading the version-check or login code has to dig to understand it. The JSON parsing should use Gson's own type-token class, and the skey decoder should have a name that describes it. Behaviour must stay exactly the same everywhere.

In this activity, the version check parses the response with `new agf<CheckAPKVersionResponse>(){}.getType()`. After login, the skey is URL-decoded twice and passed with the openid to `ams.decode`. Both names are unclear. agf is used as an anonymous subclass whose `getType()` captures the generic parameter, which is the role of Gson's `TypeToken`, so I will import `com.google.gson.reflect.TypeToken` directly rather than keep a local look-alike. The anonymous-subclass form has to stay, because that is how the type argument is captured. For the decoder I will give the class in `com.bytedance.bdtracker` a descriptive name, `PBECoder`, and keep the same `decode(String, String)` call. The two URL decodes, the try/catch and the fallback to an empty string stay as they are.

This cannot be done in one file. The settings, login, bind-phone and WeChat-entry screens all call `ams.decode`. Several of them also use `agf`, and the main presenter uses `GsonTypeToken` for the same purpose, so every call site moves together. Before I delete or rename anything I still need to search for remaining references to agf, ams and GsonTypeToken, and check that agf probably behaves identically to TypeToken. Tests should check that parsing a sample version-check payload gives the same CheckAPKVersionResponse as before. They should also check that decoding a known skey/openid pair gives the same output as the old helper.